Tapping any of the store links in the rater/helper class crashes the app on devices with no app-store client installed, such as emulators, some tablets, or phones without Google services. This covers rating the app, viewing the publisher's other apps, and opening another app's details page. Instead of crashing, these actions should simply do nothing when no store app can handle the link, so the rest of the app keeps working.

Right now openAppPage, both openPublisherPage overloads and openAppDetails build an ACTION_VIEW intent with a market:// URI and pass it straight to context.startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably reaches the caller and takes down the activity. The cause is simply the assumption that a store client is always present. I could check first with resolveActivity or queryIntentActivities through the PackageManager. But that adds a second code path, and the store can still be missing or disabled between the check and the call. Catching ActivityNotFoundException around each startActivity is smaller and covers the real failure directly. I'll keep the catch narrow so that other exceptions still surface.

The failure is silent on purpose, to match the wanted "nothing opens" behaviour. I'm not adding a fallback to a web URL, because no host is part of this task. I'll leave a short comment in the first handler so the empty catches read as intentional. Callers such as rating dialogs may still record that the user went to the store even though nothing opened. That is worth a look but is out of scope here. A test should run each of the four methods on a device or emulator with no market handler and confirm that no exception escapes, then confirm that the store still opens where one is installed.